In the HSL (EltaNix) adjust tool, dragging the luminance slider does not behave like the hue and saturation sliders. Its handler works against a generic page binding, so the wrong panels fade, the luminance value label is not the one that updates, and the colour circles and preview do not follow the new luminance value. While the user drags, the luminance slider should dim the tool's own panel background, show the other channel groups and the before/after button, and keep the luminance group visible. It should also show the signed value in the luminance label and refresh the circles and preview with the new parameters.

The luminance branch of MultiRoleHolder's slider callback casts its target to CanvasView and then reads everything through `getBinding()`. It sets the alpha of `sliderBackground` and fades `headerGroup`, `toolsGroup` and `actionsGroup` inside `rootLayout`. It pins `sliderGroup` at 1, fades `toolbar.container`, and writes the text into `valueLabel`. After that it finds the matching GroupParam by key and calls `getRenderer().applyAdjustment(state, selected)` and `notifyChanged()` on the IxdaZaEltaNixTool presenter. Those names describe some other page layout, not the HSL tool's own views. That is why luminance drags touch the wrong widgets while the hue and saturation sliders are meant to drive the tool's own panel.

The fix is to move this handler onto `getEltaNixBinding()`, the same binding the sibling handlers use, and map each old role to its HSL counterpart. The panel background becomes `eltaNixContainer`'s background. The root layout becomes `root`. The three groups that fade in and out become `groupEltaNixColors`, `groupEltaNixHue` and `groupEltaNixSaturation`, and the group that always stays at 1 is `groupEltaNixLuminance`, because this is the luminance slider. The toolbar becomes `btnBeforeAfter.getRoot()`, and the text goes into `luminanceValue`. The hue handler in ServiceBinder and the saturation handler in DispatchHolder are being updated to the same binding names. In each one the slider's own channel group stays at 1 and the others fade. I keep that pattern so the three sliders behave symmetrically.

On the presenter side I replace the renderer call and `notifyChanged()` with `getEltaNixView().bindColorCircles(state, selected)` followed by `applyEltaNixParams()`. The call to `setAdjustParams(state)` stays after them. That way the tool's view redraws its colour circles for the selected option, the parameters reach the preview, and the state is then stored. I could just rename the binding fields and keep the renderer path. But that would still leave the circles untouched, and it would differ from how the other channel handlers finish.

The edge cases come from the `fromUser` flag. When it is false, the nullable alpha holders become null. The background then falls back to `noAlpha`, and each faded group and the before/after button fall back to 0, while the luminance group keeps 1. When it is true, the background goes to 153 and the groups go to full opacity. The value text is prefixed with "+" only when the value is strictly positive, so zero and negative values use plain `String.valueOf`. The option lookup loops until a description matches the tag's key. If the match is not a GroupParam, `selected` falls back to `noOption`, and `bindColorCircles` should tolerate that. I also need to check that `btnBeforeAfter.getRoot()` really is a FrameLayout, because the code keeps the cast.

Beyond this handler, every field I reference must exist on the EltaNix binding type. That covers `eltaNixContainer`, `root`, the four groups, `btnBeforeAfter` and `luminanceValue`, and probably `hueValue` and `saturationValue` for the siblings. The presenter must expose `getEltaNixView()` and `applyEltaNixParams()`. Any remaining callers of the old generic binding fields or of `getRenderer().applyAdjustment` in this tool still need a look, so nothing is left pointing at views that are not there.

A test should drag the luminance slider with `fromUser` true and check four things. The container background alpha is 153. The colours, hue and saturation groups and the before/after button are at 1. The luminance group is at 1, and `luminanceValue` reads "+N" for a positive value. Releasing should drop the background to `noAlpha` and the other groups to 0 while luminance stays at 1. The test should also confirm that the circles are rebound with the chosen option, that the parameters are applied, and that `setAdjustParams` receives the same state.